The product detail screen handles taps on the two rows of product attributes (for example size and colour) through two listener classes with unclear, numbered names that sit apart from the fragment that uses them. It is hard to tell which handles which row or what each one does, and they are awkward to find and maintain. I want both handlers to live with the fragment under names that say which attribute row they serve, with a short note on what they do. What the user sees must not change: selection, price, stock and buy-button state should behave exactly as they do now.

Right now the attribute-row setup in ProductOrdinaryFragment attaches click listeners by creating ProductOrdinaryFragment$1 for the first row and ProductOrdinaryFragment$2 for the second. Each is given the fragment, the row's FlowLayout, the price and stock TextViews and the buy button. The names are unclear and say nothing about which row they serve, so anyone reading the attribute code has to go and find them to learn what a tap does.

From the logic I am carrying over, a tap on a row option works like this. The listener reads the tapped FindProdAttrNodeEntity from the view's tag and walks the row's children. It checks the CheckBox and sets the ischeck flag for the matching node and clears both for every other node. Then it searches the other row's list (attrNodes2 for the first row, attrNodes1 for the second) for a checked node. It passes the two node ids, either of which may be null, to getSelAttrEntity. If a SKU entity comes back, it sets selProPrice from getAttrLowPrice passed through d2int and shows it with a "¥" prefix. It reads getOnhane, where -1 shows as 9999 and sets selOnhand to 9999, and any other value is shown and stored as it is. Last, it enables the buy button with the buy-now selector when selOnhand is non-zero, or disables it with the disabled shape when it is zero.

I plan to turn these into two static nested classes inside the fragment, FirstAttrClickListener and SecondAttrClickListener, with the same constructor shape. That way the two call sites only change the class name. I prefer a static nested class that keeps an explicit fragment field over an anonymous inner class or a lambda. It keeps the code nearly line for line the same as what runs today, which makes review easier and lowers the risk of changing behaviour during what is meant to be a rename and move. Merging the two into one parameterised listener is tempting, since they differ only in which row is "other" and which id slot the tapped node fills. But I would rather keep that as a separate step so this one stays a pure move.

Next, the field access. The listeners read attrNodes1, attrNodes2, selProPrice, selOnhand and mFindProdShopDetailsEntity, and they call getSelAttrEntity, getAttrLowPrice and d2int. A nested class can reach these whatever their visibility. The old separate classes probably depend on those members not being private, or on accessor methods, and that still needs a check. The old $1 and $2 classes should then be deleted so nothing references them.

I keep some edge cases exactly as they are. When getSelAttrEntity returns null, which includes tapping a second-row option while no first-row option is checked, price and stock stay as they were. The enable/disable decision then runs on the earlier selOnhand. For a stock of 0, the inner branch sets the disabled background and the final block sets it again and disables the button. Whether that stale state after a failed match is right is a question for another time. Here I only preserve it and describe it in the doc comments, and I add a short doc comment on each class explaining its role.

A test should pin down that tapping an option checks only that option in its row and clears the others. It should check that the price and stock shown match the SKU for the two selected ids, that a stock of -1 shows 9999 and leaves the button enabled, and that a stock of 0 disables the button. It should also check that a tap with no matching SKU leaves the price and stock text untouched. The same checks should run for both rows.